When an M-Cash recharge payment is set up, the first time the payment screen is initialised it computes the amount as if it were a ticket booking. The recharge should be recognised from the first initialisation so the correct amount is charged.

In initValue, amountToPayInCents is chosen by comparing paymentType against "PAY_RECHARGE_MCASH_ONLINE_PAYMENT". However, paymentType is only assigned from the bundle further down the method. On the first call the check therefore sees null, which never equals the recharge type, so a recharge falls into the booking branch. That branch charges Constant.compareTotal or the booking total. Later calls see whatever an earlier call left behind, which may also be stale.

I'd rather not move the later bundle read upward, because the code between might depend on its current position. Instead I read bundle?.getString("type") right at the check and fall back to paymentType when the bundle or the key is missing. A test should call initValue once with a bundle whose type is the recharge value and assert that the booking branch is not taken. It should also confirm that a call with no bundle still uses the previous paymentType.